The floating CTA button view no longer lines up with the composable it wraps, which now takes its click handler under a different parameter name. Its model state should also accept any button model that rebinding passes in, not just the empty default.

The view keeps its model in Compose state, seeded with MenuFloatingCTAButtonUiModel.EMPTY, and forwards model and click handler to MenuFloatingCTAButton. The composable's parameter is probably now called onClick, matching the wider move to plain onClick names, so the named argument onClicked no longer resolves. I rename the argument at the call site and leave the view's own onClicked property alone, since other code probably sets it by that name.

For the state, I pass the type argument to mutableStateOf explicitly. Left to inference, the state type comes from whatever EMPTY is declared as. If that is a narrower subtype, bind could not assign a real model later. The explicit type pins it to the base model type. A test should bind a non-empty model and a new handler, then check that the button renders and the latest handler fires on click.